The awards screen swaps its fragments through calls with unclear one-letter names, such as `f().a()`, `transaction.b(...)` and `fragment.g(bundle)`. They do not read as the standard support-library fragment API, so the screen is hard to follow and hard to build against.

The screen should use the ordinary, readable fragment-manager calls. Navigation should stay the same: the month list first, then the month detail, with back support and the optional animation.

Today `onCreate` adds an `AwardMonthsFragment` to `R.id.fragmentContainer` when that container exists. Picking a month builds a bundle holding "title" and "id" and attaches it with `g`. It then opens a transaction through `f().a()`, replaces the container with `b`, and pushes a null back-stack name with `a((String) null)`. If the "naviage_with_animation" preference is true, it sets push animations with `a(int, int)`. Finally it commits with `a()`. The overloaded `a` names hide which call does what. I map each one by position and argument types to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `setCustomAnimations`, `commit` and `add`.

I keep the behaviour as it is: the same keys, the same misspelled preference key that other screens read, and the same order of calls. One thing needs a separate look later. Custom animations usually apply only to operations added after they are set, and here they are set after `replace`.

The thank-you card, send-card and calendar activities use the same pattern, along with Volley and Caldroid calls, so they need the same renaming. Interface methods such as `showThankYou` and `sendCard` probably need matching renames in their listener interfaces.

A test should check two things. First, that the months fragment is added on create. Second, that choosing a month replaces the container with a fragment carrying "title" and "id", and adds a back-stack entry.